Warehouse screens start activities for a result and then check for it using bare numbers like 17, 18, 19 and 20, and these are repeated across several activities and the warehouse adapter. A mistyped or clashing number quietly stops a list from reloading. The codes should live in one shared, named place.

In the warehouse adapter, the update action puts the row's map into a bundle and starts AddWareHouseActivity with request code 20. AddWareHouseActivity returns 20 for an update and 17 for an add. ListWarehouseActivity matches those values in onActivityResult and also uses 18 for the detail screen. The same pattern holds for 19 in PickingActivity and AddWareGoodsActivity, and AddCapitalActivity returns 16. Because sender and receiver are tied only by a repeated number, a change in one place breaks the reload without any error.

I'll use named request and result constants from a central CodeConstant class and refer to them everywhere, including the adapter. It launches on behalf of ListWarehouseActivity, so its request code has to stay equal to the case that activity's switch matches. Since those labels are switch cases, the constants must be compile-time ints. I'm keeping separate request and result names even where the values are the same, because the pairing is clearer that way. A test should check that updating from the adapter still reloads the list, and the same for add and detail.